The custom RecyclerView layout manager used by many list screens has a name that says nothing about what it is or why screens use it instead of a plain LinearLayoutManager. It should have a clear, descriptive name so future maintainers know what they are reaching for.

Across the fragments and activities, every list view (`firstChildRv`, `huati_rv`, `guardRv`, `attentionIv`) gets its layout manager from the class in the `manager` package, `SKPInbreedFluviatileManager`. That name is unclear. From its use, it is probably a LinearLayoutManager subclass that guards against RecyclerView layout crashes. It takes either a context alone or a context, orientation and reverse flag. I want to rename the class to something that states this role and update every import and constructor call. I will do that rather than go back to the stock LinearLayoutManager, because the screens apparently depend on its protective behaviour. Behaviour should not change.

The rename touches the class file and every caller, including screens not listed here. I still need to search the project for leftover references, such as XML `layoutManager` attributes or reflection. Here, `getLayoutManager().setAutoMeasureEnabled(false)` keeps working because it goes through the base type. A check should pin down that the project compiles with no old name left, and that the horizontal topic list keeps its orientation.